The meter detail section holders (appointment record, ammeter readings, controls, tenant, apportion) only accept AmmeterDetailPage or DeviceDetailFragment as their host. Because of that, the older AmmeterDetail page cannot reuse them. Any meter detail fragment that supplies the needed host behaviour, such as the uuid and the appointment-ready state, should be able to host these sections.

Right now LhAppointmentRecord takes an AmmeterDetailPage and reaches straight into its package-visible appointmentReady field. In bind it returns early when the flag is false. Otherwise it clears the flag before the stay-date check and the query, so later binds from showDevice skip the request until the page raises the flag again. LhAmmeterCon also reads host.uuid directly. Those field reads tie both holders to one concrete class. I could make AmmeterDetail extend AmmeterDetailPage, but that drags in unrelated behaviour. I'd rather put the shared needs behind the MeterSectionHost interface. LhBase's super call still needs a Fragment, so each constructor becomes generic over H extends Fragment & MeterSectionHost, and the host field is stored under the interface type.

In this holder that means calling isAppointmentReady() and setAppointmentReady(false) instead of touching the field. The order has to stay exactly as it is: the flag is cleared first, then hasStayDate is checked. AmmeterDetailPage gets overrides that simply wrap its existing field. The other holders follow the same constructor pattern, and LhAmmeterCon switches to getUuid(). AmmeterDetail probably needs its own implementation, which still has to be checked. A test should pin down that the query runs only once per raised flag, that the flag is cleared even when there is no stay date, and that the sections can be built with either host.